The Robolectric test classes each carry their own small helpers. One builds a failure answer envelope for the stub shop, and another reads a TextView's text by id. CustomerTest has its own `fail` and `text`. WebTest has another `text`, StoreServiceTest has an `envelope`, and PointsTest and ApiTest spell out the JSON inline. DirectModelsTest even borrows `CustomerTest.fail`. I want one shared copy of each helper that every test uses, so that the envelope format and the text lookup live in one place.

Today CustomerTest defines a package-visible static `fail(message)` that returns the JSON envelope with code "001", the message and an empty result. It also has a private `text(Activity, int)` that casts a view to TextView and returns its text as a string. Other test classes repeat the same pieces. DirectModelsTest reaches into CustomerTest for `fail`, which ties an unrelated test to CustomerTest for no good reason.

The envelope is really part of the stub server's answer vocabulary, so StubShop is the natural home: a general `envelope(code, message)` plus a `fail(message)` that calls it with "001". StoreServiceTest and ApiTest need non-"001" codes, so both helpers are needed. For reading text, PointsTest already has `text(Activity)` that reads `simple_text`. I'll add an id-taking overload there and have the old one delegate to it. Then CustomerTest and WebTest statically import `PointsTest.text`. That keeps the view lookup in the test code and out of StubShop, which is about the server. Once the local copies go, CustomerTest no longer needs its TextView import. WebTest's other imports still need a look.

The cancel-order answer in DirectModelsTest has a non-empty result object, so it stays inline; the empty-result helpers can't express it. The messages include Chinese text and plain ASCII. None of them contain quotes, so plain concatenation still yields valid JSON. No new test is needed. The existing tests should produce identical answers and keep passing. Each call site must get exactly the same string it built before, including "002" where that was the code.